The AFM metrics parser for the standard 14 fonts needs to agree with the rest of the font code. It should resolve a font index to the same base font name the font cache and the descriptor builders use. Its stream should also be read through the runtime stream type that the reader expects. Otherwise standard-font metrics may be loaded for the wrong font, or may not load at all.

The constructor currently turns the font index into a name with TextUtils.fontNameFor and uses that name to build the path of the bundled .afm resource. Elsewhere the index-to-name mapping now lives in CharClassifier.getBaseFontName. That method is backed by the standard-14 list in specification order. The font cache keys on it, and the new descriptor code uses it alongside the cached parser. If the parser kept its own mapping, the AFM file it loads could drift from the BaseFont name written into the descriptor. So I am switching the constructor to getBaseFontName.

The second issue is in parse. It hands the resource's AbstractStream straight to StreamReader, but the reader takes the runtime platform AbstractStream type. I will wrap the resource's InputStream view with fromInputStream rather than convert the whole loader. I should still check that TextUtils.fontNameFor has no other callers before I drop it. A test should check one regular and one oblique index, making sure each loads its AFM and returns a non-null FontBBox and sensible ascender values.